PaddedContent and its sibling composable lambdas are typed against unclear short names (S7.k_2, R7.e_2, R7.a_2, E7.x_2) instead of the standard Kotlin lambda, function and Unit types. They should use the Kotlin standard types so the code is readable and interoperates with ordinary Kotlin function values.

PaddedContent currently extends S7.k_2 with arity 2, implements R7.e_2, stores its content as an R7.a_2, and returns E7.x_2.a from invoke. By shape these match kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE: the super(2) call agrees with the two-argument invoke, and the content callback takes no arguments. I want to point the class at those standard types directly, the same way SheetHost, PromptCardComposable, ChatLayoutLambda and ToggleLambda are being moved over. Adding a thin adapter instead would leave two parallel type hierarchies, and callers would still have to wrap plain Kotlin lambdas.

The body stays as it is. The composer is still cast to V.o_2, the mask test and the P() skip path do not change, and the odd way padding is stored and passed as an alpha is left as it is. Every caller that constructs PaddedContent with an R7.a_2 probably needs a look to make sure it passes a Function0. A test should check that invoke returns Unit.INSTANCE and that an instance can be passed wherever a Function2 is expected.